The VIP privileges comparison screen still uses an older set of click and status-bar helpers and builds its privilege rows through the underscore-suffixed `PrivilegeModel_` class. The rest of the app is moving to the project's own debounced click extension and to QMUI for status-bar handling. This screen should use those same shared helpers and build its rows from `PrivilegeModel` directly. Nothing the user sees should change: a transparent status bar with dark icons, a back button that ignores rapid repeat taps, and rows that alternate shading and open an info popup when tapped.

Right now `onViewCreated` calls `setStatusBarTransparent()` and `setStatusBarLightMode()` on the activity, both imported from `app.common.util.screen`. The back button in `initBackButton` uses `setDebounceClickListener` from `app.common.util.click`. The privileges controller adds one `PrivilegeModel_` per privilege and configures it with the builder-style calls `privilege(...)`, `odd(...)`, `vipModel(...)` and `infoClickListener { }`. Other screens are switching to `com.ralvivik.elfinbook.extensions.setDebouncedClickListener`, and the project already depends on QMUI, which is used elsewhere. This fragment is now the odd one out. Keeping it on the `app.common.util` helpers probably means keeping a dependency that the rest of the module is dropping.

For the back button, I swap in the project extension. The lambda stays the same: it just calls `requireActivity().finish()`. For the status bar, I use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` rather than writing my own window-flag code, so the look matches other QMUI-based screens. One thing I still need to check is whether `translucent` lays content out under the status bar the same way the old transparent call did. If it doesn't, the back button could shift or end up under the status bar.

For the rows, I construct `PrivilegeModel()` and call `setPrivilege`, `setOdd`, `setVipModel` and `setInfoClickListener`. This only compiles if `PrivilegeModel` can be instantiated and exposes those setters, so I need to look at the class before relying on it. If it is abstract, this approach does not work. Several things must stay as they are. Ids stay `"privilege_$index"`, so both pages share the same ids. The shading flag stays `index % 2 == 0`, which is true for 0, 2, 4 and so on. The info listener still captures the `state` from build time and passes it to `showPrivilegeInfo`. I also keep `buildPrivilegesController()` running before `initViewPager`, because the view pager reads the controller's adapter.

A test should check the following. Rapid double taps on back finish the activity only once. Rows at even indexes get `odd = true`. Row ids are the same on the VIP page and on the other page. Tapping info passes the `inVipPage` value of the page currently shown. The status bar ends up with light-mode (dark) icons.